The popup menu setup in Workspace wraps the width argument of the PopupWindow constructor in a redundant (int) cast. The expression is already an int, so the cast only adds noise and draws lint warnings. It should go without changing the popup's size or behaviour.

When building the menu popup, the code inflates R.layout.menulist and passes its width to the PopupWindow constructor as (int) (350 * 1). Both operands are integer literals, so the product is already an int and the cast does nothing. Static analysis flags it, and it misleads readers into thinking a float or long is being narrowed. Dropping the cast keeps the same argument type and value, so the constructor overload picked and the resulting width stay exactly as before.

The "* 1" multiplier is also odd. It looks like a placeholder for a scale factor, perhaps meant to be density. I leave it alone, because folding it in or replacing it with a dp conversion would change the popup's size on some screens and goes beyond a cleanup. The height argument, the focusable flag and the later setup calls need no change. No behavioural test is needed beyond confirming the build still compiles and the menu still opens at the same width.